Two test classes each build the store's answer and a sample purchase by hand, then wait for the app to restart at the splash after a paid screen finishes. The section test repeats these steps inline while the purchase-screen test keeps private copies. The setup should live once in the shared test helpers so both tests read the same way and cannot drift apart.

Right now PurchaseScreensTest has private `result`, `purchase` and `awaitSplash` helpers. SectionFragmentTest builds the same `BillingResult` and `Purchase` JSON inline, then waits on the main looper for the next started activity and compares its class name to `SplashActivity`. The logic is the same in both places, and the next test that covers a paid flow would copy it a third time. The shared helper file already holds `awaitMain` and the sign-up helpers that both tests import, so that file is the natural home for these helpers too.

I'll add three top-level functions there. `billingResult(code)` builds a result with only the response code set. `storePurchase(state = 0)` returns a mutable list with the same order id, token and signature the tests use now, and keeps the state parameter because PurchaseScreensTest calls it with other states. `awaitSplash()` takes the application from `RuntimeEnvironment` rather than from a test's own `app` property, which lets it stand alone. It waits with `awaitMain` until `peekNextStartedActivity` is non-null, then consumes that activity with `nextStartedActivity` and asserts it is the splash. Both test classes then drop their own billing, `SplashActivity` and `shadowOf` imports and import the shared names. The tests should still pass unchanged, because the splash assertion and the purchase payload match what each test did before.